The app open ad code depends on internal helper classes spread across three packages (n8, q9 and v8) whose names say nothing about what they hold. Two different helpers share the simple name r_2, so any file needing both must fully qualify one of them. The flag that lets app open loads run in the background is called q9_3, which hides its purpose. Please gather these helpers into one internal package and give the settings holder and the background-load flag clear names. Loading behaviour must stay exactly as it is, so the existing tests keep passing.

Today AppOpenAd.load and loadLegacy check on the main thread that kl.d.e() is true. They then pass zj.q9_3 to r_2.d.c.a, and if that returns true they hand the work to c20.b, either as an AppOpenAdLoadTask with type 0 or as an AppOpenAdLoadRunnable. If either check fails, every step runs inline. The test swaps the manager factory through p_2.f.b, sets kl.d.b and zj.q9_3.b to drive each path, and clears both flags again in reset. None of this logic is wrong. The problem is that the code is hard to read and keep up when its collaborators sit in n8, q9 and v8 for no visible reason.

The real obstacle to merging the packages is the clash I already have. AppOpenAd imports n8.r_2 and uses it as a settings lookup through d.c.a(flag). AppOpenAdLoadTask imports v8.r_2, a different class, and the test creates one with new r_2() as the first argument of a type-1 task. Once both live in one package, one of them has to be renamed. I am giving the settings holder the descriptive name AdsSettings, since its role is clear from how it is called. The v8 class keeps the name r_2, because I cannot yet say what it stands for beyond its use as a task argument.

I could leave the packages alone and just write out fully qualified names where the two r_2 classes meet. That would fix nothing about readability, and every new caller would have to learn which prefix means what. I could also rename every class to something meaningful. For most of them (l0_2, n_2, a4_2, wq0 and so on) I do not know enough to pick good names, and a wrong name is worse than a neutral one. So I do only what the merge forces plus the two names I am sure of. Those are AdsSettings and the flag field, which becomes appOpenBackgroundLoad because the comment in AppOpenAd already describes it as the flag that defers the load. Its old name q9_3 also repeated the old package name, which would be meaningless after the move.

The class names other than r_2 stay the same, so the move is mostly a matter of updating imports. AppOpenAd, AppOpenAdLoadTask and AppOpenAdLoadRunnable all import from the old packages, and the flag is read in both load paths in AppOpenAd, so both reads must change together. Other files in the project probably refer to these packages too, and I need to search for every n8., q9. and v8. reference. That includes fully qualified names written inline, like the ones in this test, and anything that loads classes by name rather than through imports.

In the test, the anonymous l0_2 manager, the n_2 factory overrides, the setup for the other task types and the reset hook all switch to the new package. The flag reads and writes use appOpenBackgroundLoad. No assertions change, and that is the point: the call order and thread checks should pass untouched.

The tests need to keep pinning down several things. With only kl.d set, load still sends on the main thread, giving "listener unit" then "sent on main". With both flags set, loadLegacy defers and reports "orientation 1", "listener unit", "sent in background". A null factory still throws NullPointerException, while a null manager is logged instead of thrown. The other task types still drain their queues in order and log the AttributionReporting failure under the "Ads" tag. Reset must clear the renamed flag so that no test leaks it into the next.